In the deactivation selection step, pressing continue with no feature chosen throws a null pointer error instead of keeping the user on the panel. The panel should simply refuse to advance until a feature is selected, so the wizard does not crash.

Right now okToContinue on DeactivationSelectionCorePanel calls deactivationSelectionPanel.getSelectedFeature() and immediately reads getId() and getName() from the result. It stores those as the $OPERATION_FEATURE_ID$ and $OPERATION_FEATURE_NAME$ variables through VariableManagerProxy, then returns true. The existing comment even admits it throws on null, so it relies on the UI having set a selection first. When nothing is selected, the user gets an exception rather than staying on the panel.

The simplest fix is to check the selection up front and return false when it is null. Returning false already means "stay on this panel," so the wizard flow stays the same. It also avoids setting the variables to half-valid values. I would rather not catch the exception, and I would rather not fill in defaults, since a deactivation should never run against a feature the user did not pick. The comment needs rewording to match.

A test should show that with no selection the method returns false and leaves both variables unset. With a selection, it should return true and set the id and name.